The actionPerformed handler in ControlPanelListener stores the event's source in a local called "previous". That is misleading: the value is the component that fired the current event, not some earlier one. Anyone reading the long if/else dispatch chain has to stop and work out what "previous" means. A catch block later in the file also names its exception "eohno", which reads as a joke rather than a name. I'd like these variables renamed so they say what they hold. This is a readability cleanup only, and the listener's behaviour must not change at all.

The listener's actionPerformed starts by reading ev.getSource() into a local named previous. It then runs one long if/else chain that compares that value by identity against fields on cp: exit, open, opensample, the cluster, normalize and unitize variants, the save items, the chart items, and many more. It also passes the value to helpers such as ClusterNaming.isMethod, GUIStuff.generateClusterNames, cp.classMenuPos, cp.notClassMenuPos and cp.clusterMenuPos. If nothing matches, the final branch casts it to MenuItem for selectWindow. The finally block checks it against cp.exit to decide whether to restore the default cursor.

The name previous suggests state carried over from an earlier event. That does not fit: the value comes fresh from the event on every call and nothing is kept between calls. Someone maintaining this chain could reasonably wonder whether some branch relies on a prior selection. The cure is to call it source, matching the getSource() call it comes from. Separately, a catch block further down names its Exception eohno and only calls printStackTrace on it. I'll give it the ordinary name e.

I thought about something more ambitious. The chain could become a map from components to handlers, or be split into per-menu listeners. The repeated "cp.x == previous" pattern invites that. But it would change the structure, the order of evaluation and the early-return behaviour: several branches return from inside the try, and the finally must still run. It would also put at risk the fallthrough cast to MenuItem that the comments describe. The task is readability without any change in behaviour, so a pure rename is right. I'll keep identity comparisons (==) and the existing operand order, including branches that write "source == cp.axes" rather than "cp.axes == source". That avoids reordering anything.

The main risk in a rename this wide is a missed or wrong occurrence. The local is used in dozens of conditions, in several nested checks (cp.cluster2, cp.normalize, cp.unitize, cp.unitize2, cp.axes, cp.zoombrush, cp.savepoints, cp.savemembers), in method arguments, in the cast and in the finally block. Every one must change together. A leftover previous would fail to compile, which is a useful safety net. The real worry is a field or another local already called source that the new name could shadow or collide with. Java rejects a duplicate local in the same scope, so a clash would show up at compile time. A field named source would simply be shadowed inside this method. That is harmless, since the method should not refer to such a field, but I should still check the class briefly. The catch variable e is scoped to its catch block. I need to make sure no enclosing local named e exists, because javac would reject a catch parameter that redeclares one.

Nothing outside this file refers to these locals, so no other file needs to change. The comments about the finally block and the MenuItem fallthrough do not mention the variable name, so they stay accurate as they are.

For testing, behaviour should match before and after. Useful checks: firing an ActionEvent from cp.exit calls exit and leaves the cursor alone. Firing one from an ordinary item such as cp.Tour reaches its branch, and the finally block resets the cursor to DEFAULT_CURSOR. An unmatched MenuItem still goes to selectWindow. A successful compile already confirms that every reference was renamed.